In the user screen's recharge and withdraw handlers, starting the next screen takes several lines of needless ceremony. An Intent is declared and then assigned on a separate line, and the available balance goes through a throwaway local before it is put into the extra. The same tidy-up is wanted here as elsewhere in the codebase, with exactly the same behaviour for both buttons.

When the recharge button is tapped with bankLocked true, the handler declares rechargeIntent and only then assigns it, pointing at ActivityRecharge. It copies userInfo.getAvailableAmount() into availableAmountRecharge and puts that into the "availableAmount" extra. The withdraw branch does the same thing for WithdrawActivity through availableAmountWithdraw. Neither temporary is used anywhere else. So I will declare and initialise each Intent in one statement and pass the getter result straight to putExtra. I considered pulling the shared code into one helper that takes the target class. I am not doing that, because the two branches sit in separate handlers, each behind its own copy of the same gates, and this is only a local cleanup, not a restructure.

Behaviour has to stay the same. The getter is still called exactly once per tap, still inside the userInfo != null and bankLocked checks. The value stays the raw server string, unparsed, which is what the comment above the recharge extra promises, so I keep that comment. The extra key and both target activities do not change, and the else branches with their toasts stay as they are. A test should tap each button with a bound bank and a known balance string, then check that the launched Intent targets the right activity and carries that exact string under "availableAmount".